In the sales data statistics fragment, the shared activity-scoped MainViewModel field carries the unclear name viewModel19. The number means nothing, and it makes the listener and lifecycle code harder to read and maintain. The field should get a plain, conventional name. The fragment's behaviour must stay exactly as it is: same shared view model, same observers, same reload logic.

The fragment keeps a private MainViewModel field named viewModel19. In onActivityCreated it is fetched through a ViewModelProvider scoped to requireActivity(), so it is shared with the activity's other fragments, and then init2() runs. In initListeners it is passed to setup(true, …, tvShop). Its getBanner() is observed to reset the dates to today and reload from the first page once loaded is true. Its getLoginInfo() is observed to walk the menu list looking for menu 9. The suffix "19" is unclear and hints at some numbering that does not exist here, so readers may wonder whether other numbered view models exist.

I'll rename it to viewModel and update every reference in this file: the declaration, the assignment in onActivityCreated, the setup call, and both observe calls. This is a pure rename of a private field. No other file can reach it, and nothing else needs to change. One thing to check is whether ShopSelectFragment declares a field named viewModel that this one would hide. The field is private and assigned locally, so the code would still compile and run the same, but a shadowed name in the superclass would be confusing and should get a look. No behavioural test is needed beyond confirming that the build succeeds and that banner changes and login info still drive the same reloads and menu checks.